Parameter names in the activity injector setters often don't match what they carry. In LoInfoActivityInjector, a CustomStringProvider arrives as resourceProvider, a LoanHomeRouter as loanActivityResolver, and ServiceClients as analytics. Readers have to check the type to know what is stored. Parameter names should follow the injected type, across the injector classes, with no change in behavior.

Each setter in LoInfoActivityInjector only assigns its argument to a field on the activity, so the parameter name is all a reader has to go on. Today those names are leftovers that point somewhere else. setNavigator takes a CustomStringProvider named resourceProvider and stores it in cRes. setLoanEventSource takes a LoanHomeRouter named loanActivityResolver and stores it in myLoanActivityResolver. setClient takes ServiceClients named analytics and stores it in the analytics field. I will rename each parameter to the lower-camel form of its type: customStringProvider, loanHomeRouter, serviceClients. That is the convention the other injectors are moving to.

I could have named parameters after the target fields instead, but field names such as analytics and myLoanActivityResolver are part of the misleading naming. Renaming fields would also touch the activities and every reader of those fields, which is a larger change. Method names such as setNavigator and setPhoneStore stay as they are, because callers depend on them, even though they are just as odd. The setClient Javadoc still says the value lives in a field named analytics, and that remains true. Parameter renames in Java are invisible to callers, so no call site changes. A compile and the existing injection tests should be enough, since each setter must still store the same object in the same field.